Preference keys are typed out as string literals wherever they are used. The settings screen, the daily-reminder dialog, the main screen and the list and detail screens that count word views for interstitial ads all spell out the same key names. A single typo in one spot would read or write a different key without any error, and renaming a key means hunting down every copy. Each key should be defined once and used everywhere by reference. The stored key values must not change, so users keep their saved settings and everything behaves as it does now.

Today the settings fragment matches and looks up preferences by bare strings. In the change listener it compares the key against "quick_search", "english_accent", "word_learning_noti", "notification_wod_time", "notification_voca_reminder" and "notification_voca_time". Its click switch has case labels for the two time keys. The time picker picks "notification_wod_time" or "notification_voca_time" from isDailyWord. Setup finds the time prefs, "voca_learning_auto_play_sound" and "english_accent" by literal. The same names appear again outside this file. NotificationDialog writes "word_learning_noti", "notification_wod_time" and "notification_wod_time_asked". MainActivity reads and writes "notification_wod_time_asked" and "app_update_last_request_time", and reads "open_app_count". Three list and detail activities call increase on "interstitial_word_view_count".

Nothing is broken right now, but the risk is plain. The reminder flow touches "notification_wod_time" from at least two classes, through getNotiTime and setNotiTime. If one copy drifted, the dialog would save a time that the settings summary never shows, and nothing would complain. A shared public static final String in AppPreferences fixes that for each key. The names I plan are QUICK_SEARCH_ENABLE, ENGLISH_ACCENT_DEFAULT, NOTIFICATION_WOD_REMINDER, NOTIFICATION_WOD_TIME, NOTIFICATION_VOCA_REMINDER, NOTIFICATION_VOCA_TIME, VOCA_LEARNING_IS_AUTO_PLAY_SOUND, NOTIFICATION_WOD_TIME_ASKED, OPEN_APP_COUNT, APP_UPDATE_LAST_REQUEST_TIME and INTERSTITIAL_WORD_VIEW_COUNT. I still need to check which of these already exist in AppPreferences and add the rest there.

I could also move every key into string resources so the XML and Java share one source. But Java lookups would then need a Context and getString calls. The switch in the click handler would also stop working, because case labels need compile-time constants. Plain constants keep the switch valid, as long as each one is a static final String set directly from a literal, not computed. The XML preference screen still has to spell the same keys by hand. I'll compare those against the constant values but leave that file as it is.

The values themselves must not change. A constant holding anything other than the old literal would orphan existing stored data. A user's reminder flag, saved time, "asked" marker, open count or update timestamp would quietly fall back to defaults. The dialog would then pop up again and the 18-hour update throttle would reset. Two defaults deserve care. The voca reminder read defaults to true when never written, and the "asked" read defaults to false. Both must carry over unchanged. AppPreferences.isNotiWordOfDay probably reads the word-of-day reminder key internally. It should use the same constant, so that still needs a look.

Some literals stay on purpose: "rating", "tts_config", "feedback", "clear_cache" and the check-for-update key. Those name screen items rather than stored values that other classes share, so they don't need constants. The same goes for the comment about "check_for_update" in the click-listener setup. The accentPref lookup at the end of setup currently does nothing with its result. I'll only switch its key and not change its behaviour here.

A test should pin each constant to its exact previous string. That catches any rename that would lose stored data. Beyond that, I'd check that toggling the word-of-day reminder in the dialog still updates the switch and time summary on the settings screen. Choosing a time from either picker should refresh the matching summary. The first-run dialog should still show once and then stay away.